The field names in SpeedMeasurement do not match what the fields hold. The LocationMeasurement is called locationStore, but nothing is stored in it. The SpeedTest is called testTask, which makes it easy to confuse with the task and speedTask objects that sit next to it. Anyone reading perform, the completion listener or getTimeRequired has to work out what each one is before they can follow the flow. Each field should be named after its type, with no change in behaviour. The same kind of clean-up is wanted in the related measurement classes so the naming is consistent.

Today SpeedMeasurement keeps three collaborators as fields. The first is deviceInfo, a DeviceInfoMeasurement. The second is locationStore, a LocationMeasurement that perform runs on speedTask. The third is testTask, a SpeedTest built from ConfigurationManager and the task's location. The completion listener reads locationStore's result to maybe replace the composite record's location, provided the latitude is not exactly 0. It then builds a SpeedRoutine from testTask's result, measurementRecord and deviceInfo's result. getTimeRequired takes the max of runner's time and testTask's timeout. The logic is fine. The trouble is that "store" suggests persistence and "testTask" clashes with the real MeasurementTask objects, task and speedTask, in the same method.

I'll rename the fields to match their types: locationMeasurement and speedTest. deviceInfo is already clear, so it stays. I could also rename the local speedTask or the result field. speedTask is a task and is named like one, though, and renaming more would widen the change without making anything clearer. I also want the comments that mention the old names to follow the new ones. That covers the one saying the listener is attached before perform, and the one saying getTimeRequired reads fields that are only set by perform. Stale comments would undo the point of the change.

Other classes have the same problem, and I'll fix them together. In VideoMeasurement, locationStore becomes locationMeasurement. WifiScanMeasurement's scanTask, which is a CompositeMeasurement, becomes compositeMeasurement. The casts named multiSimple in CompositeMeasurement become multiSimMeasurement. YouTubePlayerTest's player and initialUrl become extractor and videoId, and the copy kept for retries becomes originalId. In Measurements, dispatch takes task instead of jsonData, and typedInstance becomes listenableInstance. All of these are private fields, locals or parameters, apart from typedInstance, which is a package-private field of the MeasurementType enum. Java parameter names are not part of a method's signature, so callers should not break. Reflection or serialization keyed on field names would be the risk, and I should grep for the old names to be sure nothing depends on them.

No behaviour should change. The order of calls in perform stays the same, including setting the listener before speedTest.perform, and the latitude check stays the same. Compiling proves no code reference to an old name remains. A test worth keeping pins down the listener output. The SpeedRoutine should still hold the speed result, the record and the device info. The record's location should be replaced only when the location measurement has a fix with a latitude other than 0.